Every API method in the networking layer (profile login, profile updates, the generic BTG call, and others) repeats the same block: build the request, run it, catch any exception, report it to the listener, then return a request id, or 0 if no request exists. The copies can drift apart and make new endpoints tedious and error-prone to add. I want this send-and-report behaviour kept in one place and shared by all endpoint methods, so each method only describes its request. What callers see, including ids and failure callbacks, should not change.

Today `login` and `updateProfiles` each declare a null `ApiCall` and a `calId` of 0. Inside a try they build the call with `ApiCall.ApiCallBuilder` and call `execute()`. On any exception they call `listener.onFailure(null, err, calId)` if the listener is not null. They return `request.getRequestId()` when a request was built, otherwise 0. `BtgApi.call` repeats the same shape with an Authorization header and `String.class` as the error type. One quirk is worth keeping: if `execute()` throws after a successful build, the failure callback gets id 0, but the method still returns the real request id.

I plan to add one static helper, `BrightcoveClient.send(ApiCall, ApiCallback)`. It runs the call, reports failures the same way and returns the same id. Each endpoint then becomes a single return expression. I prefer this to a shared base method in `ApiBase`, because the client is the natural owner of executing calls, and the endpoint classes stay pure request descriptions. Other endpoint classes with the same block need the same rewrite.

Building now happens before `send` is entered, so anything `build()` throws is no longer caught and reported. It would propagate to the caller instead of reaching `onFailure`. I need to check whether the builder can throw, for example on body or type setup. If it can, build-time errors no longer reach the listener, and that decides whether the helper should take the builder rather than a built call.

Tests should cover four cases. A successful call returns its request id. An `execute()` failure calls `onFailure` with a null first argument and the original exception, and still returns the id. A null listener causes no NullPointerException. The build-failure case is settled either way.